Several loader and interactor methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, and behaviour must stay exactly the same.

In LoaderTariffFundamental, prepareParamBadge takes the first element of the dataBadges list. It builds an EntityTariffBadge from that element's title and from the color resolved through SelectorTariff.getBadgeColor. It stores the result in a local named badge and returns it straight away. The local carries no meaning, is never changed and is never checked, so I return the constructor call directly. I use the same cleanup in LoaderOrderPhone.prepare and in InteractorAutopayment.getOtpDataParams, where the builder chain is returned directly.

I keep this purely mechanical. The method still calls dataBadges.get(0) with no empty-list guard. Adding one or changing the color mapping would alter behaviour, and that is not the goal here. Evaluation order and the arguments stay identical. A test only needs to show that, for a single data badge, the returned entity has the same title and the color SelectorTariff produces. No callers need changes.